A bring-into-view request issued from this composable can scroll to the wrong place after recomposition. The requester is kept across recompositions, but it keeps reading the position captured on the first composition rather than the position the layout reports later. Requests should always use the latest reported position, so content scrolls to where it actually is now.

Today the lambda makes a fresh le.v_2 box on every composition and sets its t field to d1.d_2.e. It builds an o1.m_2 positionCallback around that box and attaches it through r1.o0_2 to the modifier. The BringIntoViewRequester, though, sits in a remembered slot and is built only once, from the first box. On later compositions the new callback writes into a new box that the requester never reads. So the requester either stays on the starting value or on a position from the first composition.

The fix is to remember the box itself, using the same M()/i0 pattern with the l0.m_2.t sentinel that already guards the requester. Then the requester and every pass's positionCallback share one instance. d1.d_2.e is set only when the box is first created, so later compositions no longer reset a position that was already written. Rebuilding the requester on every composition would instead throw away whatever state it keeps, so sharing the box is the better route. The new remembered slot comes before the requester's W(-492369756) group, so slot order stays the same across compositions. A test should compose, recompose, let the callback write a new position, and then check that the requester uses it.